The experiment config getters for the sug fail count, the city saved count and the "is_new" check cast the value they read from the Apollo toggle params, even though the read probably already yields the right type. Their local variables also use all-lowercase names, unlike the rest of the codebase. This makes the code noisier and harder to read. I want these getters tidied up with idiomatic names and no redundant casts. The returned values, the defaults and the toggle-off behaviour should all stay exactly the same.

Today getSugFailCount and getCitySavedCount each start from their default, DEFAULT_SUG_FAIL_COUNT and DEFAULT_CITY_SAVED_COUNT. They look up TOGGLE_REC_SUG_CACHE, and only if it is enabled do they overwrite the local with an explicit (Integer) cast of toggle.getParams().getValue(key, default). The "is_new" check in the later method does the same with an (int) cast before comparing to 1. The locals sugfailcount and citysavedcount are flat lowercase, which reads poorly.

I believe getValue infers its return type from the default argument, probably as a generic method, so passing an int default already gives an Integer. I still need to look at its signature to confirm. If that holds, the casts add nothing, and the plan is to drop them and rename the locals to camelCase. The comment in getSugFailCount talks about "the cast to Integer", so it has to be reworded. The point it makes still matters: the value is still read as an Integer, and a param stored as some other numeric type would still fail at runtime. I will not add numeric coercion here, because that would change behaviour, and this is meant to be a pure cleanup.

Runtime behaviour should be identical. With the toggle off, both getters return their defaults. With it on, they return the param, or the default when the param is missing. The is_new check is true only when the toggle is enabled and the param equals 1, and a missing param counts as 0. Tests should cover those three paths for each method, so the refactor leaves the results unchanged.